The chat room fragment still looks up its views through the `ViewIds` holder and talks to the list adapter library through short, unclear names such as `a_2`, `a(...)`, `a()` and `e(...)`. That makes the screen hard to read and review, and it blocks removing `ViewIds` from the project, which other screens are already moving away from. The fragment should use the normal `R.id` resources and the adapter library's readable public API. Everything the user sees must stay the same: the input bar styling, message list scrolling, the new-message tip, and the admin/guest user menu.

Right now every view in the fragment is found with `requireView().findViewById(ViewIds.Id.xxx)`. That covers llEdit, goEmoji, llSend, viewChatTop, recyclerView, goSend, tvNewMessageTips and tvSendContent. The message list adapter is typed `com.werb.library.a_2`, and every call on it apart from `itemCount` goes through overloads of `a`. One overload registers holders with args, one attaches to the RecyclerView, one pushes a new list together with `LevelUpDismissRunnable`, and the no-arg one reads the current items. The user menu's listener subclasses `com.werb.library.a.a_2` and overrides `a(view, position)`, and the menu row is built with `e(layout, MenuFeedCard, listener)`. It is unclear what any of those names mean without digging into the library.

The other screens in this set (LessonCommentDetailFragment, ShareTopicDialog, NotifyFragment) are dropping their `ViewIds` import for `R.id` and using `MoreAdapter`, `MoreClickListener` and `RegisterItem`. This fragment should match them so `ViewIds` can eventually go away. It also means a reader sees `register`, `attachTo`, `refresh` and `list` instead of guessing which `a` does what.

I'm keeping this a one-for-one substitution rather than moving to view binding or caching the views in fields. Either of those would widen the change and alter lifecycle behaviour I don't want to touch here. The repeated `requireView().findViewById` calls stay as they are and only the id source changes. The overloads map as follows:
- the two holder registrations become `register(holderClass, args = ...)`, with the havePPT, ClickNick and identifier args unchanged;
- attaching becomes `attachTo(recyclerView)`;
- the observer on `messageList` becomes `refresh(0, list, LevelUpDismissRunnable::class.java)`;
- the scroll listener's `adapter.a().size` becomes `adapter.list.size`.

The menu listener must override `onItemClick`, since `MoreClickListener` is what the other screens override. The `with(dialog.adapter)` block still calls `a(...)` on ListDialog's own adapter. There I only swap the `e` item for `RegisterItem`, and whether that adapter exposes a clearer name still needs a look.

A few edge cases need care. Every id I switch to must exist in the fragment's layout under the same name, otherwise a lookup returns null and the non-null typed calls fail at runtime. The new-message tip logic must keep its exact condition. It hides only when the tip is visible and `findLastCompletelyVisibleItemPosition()` equals the list size minus one. It shows only when `userScrolledUp` and `haveNew` are both true. The havePPT flag is still read once when the view is created, and the two isSending() style branches stay as they are.

Imports change too. `com.renrorel.german.ViewIds` and `com.werb.library.d.e` go out. `MoreAdapter`, `MoreClickListener` and `RegisterItem` come in. Once all callers are migrated, the `ViewIds` holder itself can be deleted, though that depends on files beyond these.

A test should pin down the user-visible behaviour:
- incoming messages are refreshed into the list and it scrolls to the end when the user hasn't scrolled up;
- scrolling up and then receiving a new message shows the tip;
- tapping the tip hides it and scrolls down;
- scrolling down until the last item is completely visible hides the tip;
- tapping a nickname as admin or guest opens the ListDialog, and choosing an entry dismisses it.